The setters on NotificationDialog's Builder carry meaningless numeric suffixes: setBigTitle2, setSubTitle2, setBtnContent2, setSubContent2, setMainContent2 and setOnClickListener4. The names don't say why those numbers are there. That makes the API confusing and easy to misread. The setters should have plain, conventional names, and every screen that builds one of these dialogs should keep behaving exactly as it does now.

Each Builder setter only assigns one field (bigTitle, subTitle, btnContent, subContent, mainContent, onClickListener) and returns this for chaining. The "2" and "4" suffixes add nothing; no sibling overloads use those base names that I need to tell them apart from. So the fix is a pure rename to setBigTitle, setSubTitle, setBtnContent, setSubContent, setMainContent and setOnClickListener. I'm not keeping deprecated aliases: the Builder is internal, and two names for the same setter would only bring the confusion back.

Every call site has to move with it. I know of InviteClassmateAdapter, MyTagPage, MakePostCardPage and PayRecordAdapter, and I'll search the project for any other users of the old names. Some call sites chain the setters and some call them one by one. Both styles still work because the return type doesn't change. One naming point needs care: setOnClickListener on the Builder is not a View method, so there's no shadowing risk. A test should build a dialog through the renamed setters and check that the title, contents, button text and click listener reach the shown dialog.